The view binding classes look up their child views through `R.ViewIds.<name>`, but the view identifiers are generated into the standard `R.id` class. Every `bind` method that does a lookup, including the one in `AdapterServiceRemainingBinding`, therefore refers to a class that does not hold those ids, so the bindings cannot resolve them. The bindings should read their identifiers from `R.id`, keeping the exact resource names the layouts declare. Nothing else about binding should change: lookups stay in the same order, and a missing view still produces an error that names the missing id.

Each `bind` method sets the local `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the labeled `missingId` block as soon as a lookup returns null. The code after the block uses `id` to name the missing view in its error. In `AdapterServiceRemainingBinding` there is a chain of lookups: amount, balance_progress_bar, date_string, initial_label_tv, initial_value_tv, ivExchange, ivPlus, ivTransfer, llInitialData, name, overlay, and probably more after these. All of them read from `R.ViewIds`. The layouts generate view identifiers into `R.id`, so that qualifier is what breaks.

The fix is to repoint every reference from `R.ViewIds.x` to `R.id.x`. The field name stays exactly as it is, including the mixed casing. The comment in this file already warns that ivExchange, ivPlus and ivTransfer are camelCase while the earlier ids are snake_case, and that they must match the layout. I also need to update that comment, because it still says the names are generated into `R.ViewIds`.

One alternative would be a compatibility alias class, but that only keeps a second name for the same data alive. The references really are wrong, so I'll correct them directly. The same mistake appears across many binding classes: FragmentDetailedPagerBinding, ItemRouteBinding, LayoutToolbarBinding, ComposeMinLayoutBinding and others. Each needs the same one-word change, and I'll search the rest of the project for any remaining `R.ViewIds` uses. I'll leave the surrounding behaviour alone:
- the `FrameLayout` casts of `rootView`,
- the explicit `ComposeView` cast,
- the assignment to `ConstraintLayout overlay`, which still fails with a ClassCastException if a different view type sits under that id, not with the missing-view message.

To test this, the main check is that the bindings compile against the generated `R`. Beyond that, inflate each layout and call `bind` to confirm every field is non-null. A test should also remove one child, such as ivPlus, and check that the thrown message names that id. That shows `id` still tracks the last attempted lookup in the new form.